The reader screen's toolbar setup is hard to follow. It adds the table of contents, marks, go to page, theme and text-size entries, then wires up the item listener, all through single-letter calls like m() and a field called I. Nobody can tell what it does without guessing. The code should read clearly and match the naming used by the other screens' toolbars, with the same menu and click behaviour as today.

Right now ReaderActivity builds its toolbar by calling toolbar.m() six times to add menu items with ids 1 to 6. The first item, the table of contents, shows always with the ms_toc icon. Then it assigns a ReaderHost to toolbar.I. Those one-letter members come from the MaterialToolbar class, and their meaning is unclear from the call site. The same members are used across the app: ExamActivity, MainActivity, BaseActivity.createToolbar, UiTask, ClearTextClickAction and the ReaderActivityTest helper. So the toolbar members are being renamed everywhere at once: m() becomes getMenu(), I becomes mOnMenuItemClickListener, and for the other screens z, y, x, w, e and d get names too. I could wrap the toolbar in a helper instead, but that adds a layer while every caller still holds the raw object, so renaming directly is simpler.

In this file only the names change. The item ids, their order, the strings, the SHOW_AS_ACTION_ALWAYS setting and the ReaderHost(this, 1) listener all stay as they are. The comment that ids 1 to 6 reach the listener still holds. The test's menu() helper goes through the same renamed members. It should keep confirming that clicking an item id dispatches through the listener exactly as before. The whole project also needs to compile with no lingering old-name references.